The saved-settings tree and the ring view expose names that read poorly from the main screen's startup code: loading text, listing saved widget entries, stepping into an entry and reading a value all have vague or overloaded names, and the view's fields for its owning activity and the ring's characters are named ambiguously. The wanted outcome is clearer names for these pieces, used the same way everywhere, so the startup and save paths read consistently. Startup must still load saved codes, widgets and the ring text exactly as before.

At startup, onCreate finds the ring view and sets its owning activity by casting the view's context to MainActivity. It then builds the ring's characters from the name and qwerty strings and repeats that joined text three times. It creates a CodeTree and, if saved codes exist, parses them and loads them into appData.rootFolder. If saved widgets exist, it parses them and walks the section names. For each section it enters that section and reads "id", "label", "width" and "height", then adds an ItemConfig to appData.items. The only problem is naming. The tree's parse, sectionNames, section and get, and the folder's load, do not say clearly what they do. The view's mainActivity and letters fields are vague about their role in the ring.

I am renaming these across the project rather than keeping the old names as aliases. Every caller is in this app, and two names for one operation would invite drift. SubActivity writes the widget sections that this code reads back, so it moves to the same tree names in the same step. Its section base becomes limit there, and numbering stays in list order, so the keys written still match the keys read here. Probably the ring view, the tree class and the folder class also need their declarations renamed and their own uses updated. I still need to check those files.

This is meant as a rename only. The context cast, the threefold repetition of the ring text, the key names and the integer parsing keep their current form. A test should start the activity with one saved code and one saved widget. It should assert that the folder child for that code carries the saved name and color. It should also assert that the widget item has the stored id in position, the stored label, and width and height in horizontal and vertical.